AdLoaderImpl is harder to read than it should be. The constructor takes a one-letter parameter, `a`, to set the `activity` field. Each of the four preload paths (full-screen video, feed, reward video, interaction) declares a local `cacheableAd` that is used only once, on the next line. Please tidy these spots so the class reads cleanly and matches the cleanup being done in SplashAd. Behaviour must stay exactly the same: the same ad slots and sizes, the same preload calls, and the same callback handling. This is a readability change only and should carry no risk.

Right now the constructor assigns a parameter named `a` to the public final `activity` field. In the full-screen video, feed, reward video and interaction methods, each ad comes from AdCreator. If it is an instance of CacheableAd, the code casts it into a local `cacheableAd` and calls preload on it once with an anonymous PreloadListener. Nothing else reads that local. The slot building stays untouched: 1080x1920 for the two video types, the width-derived size for feed, and interactionType(1) for interaction.

Nothing is broken here. The need is readability. A bare `a` tells the reader nothing. The four identical two-line cast-then-call blocks add noise without adding meaning. The same kind of cleanup is going into SplashAd: `ttan` becomes `adNative`, `s` becomes `message`, and an `adId` local and an `adslot` local, each used once, are removed. Keeping both files in the same style makes sense.

I'll rename the constructor parameter to `activity` and keep the assignment through `this.activity` so the field is still set. I'll replace each local with an inline `((CacheableAd) ad).preload(...)`. I could instead pattern-match the cast into a variable or pull the four blocks into a shared helper. But the listeners' onSuccess bodies probably differ per ad type, and a helper would change structure in a change meant to be purely cosmetic. Inlining keeps each method's shape as it is.

The instanceof guard still comes before the cast, so there is no new cast risk. The anonymous listeners capture `callback`, not the removed locals, so capture semantics don't change. Other files are unaffected because the public constructor signature stays `AdLoaderImpl(Activity)`. Existing tests of the preload paths should pass unchanged. A test could confirm that each load method calls preload exactly once on a CacheableAd. It could also check that the right callback fires on success, and that `activity` holds the instance passed to the constructor.